The crash handler that collects device details and writes crash reports is hard to read. It uses a clumsy index loop with a pointless array alias and opaque local names, keeps a temporary that serves no purpose, and compares the storage state to a bare string literal. It should be tidied so maintainers can follow it easily, with the collected data and the written report staying exactly as they are.

In CrashHandler, the device-info collection walks Build.class.getDeclaredFields() through an alias, arrayOfField, and a manual index loop with i and j. saveCrashReport iterates the entry set through a variable called localIterator, stores the stack-trace text in a throwaway result variable before appending it, and checks Environment.getExternalStorageState() against the literal "mounted". None of this is wrong. It is noise that hides what the method does. I will switch the field walk to an enhanced for over fields, rename localIterator to iterator, append writer.toString() directly, and compare against Environment.MEDIA_MOUNTED. That constant names the same state, so the branch taken should not change. I am keeping the raw Iterator and the Map.Entry casts as they are. Moving to a typed entry loop would depend on how deviceInfo is declared, which still needs a look, and that goes beyond a readability pass.

Behavior has to stay the same. Each Build field is still made accessible and put into deviceInfo, and the existing try around field.get(null).toString() still covers fields that throw. The report still contains the key=value lines followed by the stack trace, and the file name pattern is unchanged. Other classes get the same renaming treatment, for example the parameter names in PointsNotifier. A test should check that the report text and the file name format stay the same, and that the file is written only when storage is mounted.